The location dialog's OK handler in EditUserInfoContentHelp calls fragment.getUserProfile() once for the province and again for the city. It should fetch the profile once and set both fields on it. That makes it plain that both values go to the same profile and reads more cleanly.

In the positive-button handler of the location dialog, the handler first copies provinceInput and cityInput into the province and city TextViews. It then calls fragment.getUserProfile() twice, once before setProvince and once before setCity, each time with the trimmed text. It is probably the same object both times, but nothing at this call site says so. If the getter ever builds or swaps its result, the city and the province could land on different objects.

I'll take the profile once into a local of type PUserHomeProfile and call both setters on it. That needs the import for com.lenovo.legc.protocolv4.user.PUserHomeProfile. The trimming stays the same, and so does the order of TextView updates before the profile writes. I'm not adding a null check, since the handler never had one. Whether getUserProfile can return null still needs a look. A test should confirm that after OK, a single profile holds both the trimmed province and the trimmed city.